The medical-assistance detail screen, like many other activities, makes its network request through calls with unreadable single-letter names. It needs casts at every step, and its success and error callbacks are methods named a and b. Nobody can tell at a glance what the request does or which callback handles which case. The screen also builds the image URL from a server address hard-coded in the activity instead of the app's configured host. I want the request written so it reads clearly, the image base taken from the central configuration, and the screen's visible behaviour left as it is.

Today onCreate binds the views, loadData fires the request and initView builds the loading dialog and hides relativelayout. loadData reads "id" from the intent and sends it with CommonUtils.getRequestParams through a chain of calls: com.c.a.a_2.a on the URL, then .a(...) twice with casts to com.c.a.j.a_2, and finally .a(new c(){...}). Inside that callback, a(d<String>) dismisses the dialog and reads the body with response.b(). It parses MedicalAssistanceDetailData, keeps the first ylxiangxi entry and sends message 0. b(d<String>) only dismisses the dialog. handleMessage then loads the image from a literal base address joined to getImg() and fills the text views.

The problem is readability and upkeep. The log line says "OkGo", so this is OkGo, but the names a, b, c, d and a_2 hide that. The casts are needed because the chained calls do not carry a self type. I'll rewrite the chain against OkGo's public API. The request becomes OkGo.<String>post(url), each argument is added with .params(..., new boolean[0]), and the whole thing is sent with .execute(new StringCallback(){...}). The handlers become onSuccess and onError taking Response<String>, and body() replaces b(). The generic type parameter removes every cast. I need to confirm that POST is the verb the server expects for MEDICAL_ASSISTANCE_DETAIL_URL, because the old entry point's name does not say which verb it used.

A shared request helper would also remove the repetition. I'm not doing that, because the activities differ in details such as getBaseParams versus getRequestParams and closeDialog versus dismissDialog. A direct rewrite in each file keeps the behaviour easy to compare and keeps the change mechanical.

Together with this, BaseActivity's message hook is being renamed from handleMessage to onMessage. Every subclass has to follow, otherwise its @Override fails to compile, and its super call has to move to super.onMessage. The class comment and the inline comments that mention handleMessage need the new name too.

The image base is the other fix. A literal address in one activity can drift from the configured server, so I'll build the URL as ApiUrls.HOST plus getImg(). I need to check that ApiUrls defines HOST, and add it if it doesn't. HOST also has to end with a separator, because getImg() is treated as a path relative to that base. Several behaviours should stay exactly as they are:
- A missing "id" extra is still sent as a null parameter.
- A null or empty list, or a null first entry, still sends no message, so the layout stays GONE.
- onError still calls super and only dismisses the dialog.
- This file keeps DialogUtils.dismissDialog, while the record and logistics activities use closeDialog. I'm not touching that difference.

Beyond this file, the same rewrite is needed in the environmental welfare submit and record activities, the express logistics activity, and the other activities that use the old imports. Their old com.c.a imports should go so nothing points at the old names. For tests, I'd run this screen against a stubbed server and check a few cases:
- The request carries the request params from getRequestParams and the intent's id.
- A non-empty list fills the name and job fields and shows relativelayout.
- An empty list leaves the layout hidden and the dialog closed.
- An error response only dismisses the dialog.
- The image loader receives the configured host followed by getImg().